Phone registration has several problems. Numbers starting with 17, and 18 numbers other than 180 and 185–189, are rejected as "号码格式不正确" even though they are real mobile numbers. When a user asks for a code and then registers, the request can carry the phone number twice, and the code the user typed is never sent to the server. A failed network call gives no feedback. The countdown on the get-code button keeps running after the screen closes. The account endpoints should also be reached over https. Users should be able to register with any current number, with a clear message when the network fails.

The get-code handler validates the phone with a pattern that accepts 13x, 15x other than 154, and `18[0,5-9]`. That character class admits 180 and 185–189, plus a literal comma, which is clearly unintended. It has no 17x branch at all. I'll widen it to 13x, 15x (still without 154), 17x and 18x. The same pattern appears in the find-password screen, in both its code request and its username check, so I'm changing those copies too. That keeps a number valid on one screen valid on the other.

The bigger problem is `params`. It is a field that `obtainAuthCode`, the phone registration method and the email registration method all keep adding body parameters to, and none of them starts it fresh. If a user requests a code and then registers, `data[phone]` is already in it, so the register request carries it twice. Any earlier attempt leaves its values behind as well. I'll give each of those three methods a fresh `RequestParams` before it adds anything. I'm keeping the field rather than making a local so the rest of the class doesn't change. The login screen reuses a field in the same way, so it gets the same reset.

Phone registration reads the auth code the user typed and only compares it on the client. The server never sees it, so it can't verify that the user really owns the number. I'll send it as `data[auth_code]` next to the phone and password. The register, code and login endpoints in these screens and in the application's startup auto-login all move from http to https.

On failure, the code request's `onFailure` currently does nothing. I'll show a network-error toast there, and also in the login screen, so the user knows why no code came. Auto-login at startup should set `isLogin` to false when the request fails instead of leaving the old value. The button countdown, `timeCount`, can still be ticking when the activity is destroyed. Its callbacks would then touch a finished screen, so I'll cancel it in `onDestroy` before calling super. I still need to check that `timeCount` is always created before `onDestroy` can run, because if it isn't, the cancel would throw.

For tests, phone registration should use a 17x number and pass all the way through. The test should also check that the register request carries exactly one `data[phone]`, which pins down the stale-params fix. Login should send exactly one `data[password]`. Startup auto-login against a server it can't reach should end with `isLogin` false. Find-password by phone should send the number from the phone field and the auth code.